The UI action dispatcher does not compile. Several of its branches call the shared navigation helpers with named arguments the helpers do not declare. One branch builds the step-result object with a field it does not have. Others reach launchers and adapters that their fragments and activities keep private. Because of this, the product search, document reports, quotes, vouchers, dashboard, sign-up, payment-type and stores actions cannot be built at all. I want every branch to build against the real helper signatures and member visibility, with no change to where each action navigates or what it passes along.

Each case in UiActionLambda casts its target to a concrete screen and then calls that screen's navigation helpers. Many cases call navigateToActivity with arguments named closePrevious, resultLauncher and navigate. The navigate block is written as if the Intent were its receiver, as in putExtras(next). The project's helper names these parameters finish, activityResultLauncher and setup. Its setup block takes the Intent as a parameter rather than a receiver, so the body has to be it.putExtras(next). None of these calls resolve as they stand. The fix is to rename the arguments and rewrite each block against it. The values stay the same: false for the search, reports, quotes and vouchers screens, and true for the two dashboard switches.

A few other calls have the same kind of mismatch. The stores case passes store = store to navigateToStoreFunctionalities, but that parameter is named information. The payment-type case builds DataStep(wayPaySelected = ...), and DataStep has no such field. The field that carries the selected id is goToItemById, so that is the one to set. I still need to check that whatever reads BUNDLE_DATA_STEP in the previous destination reads goToItemById and treats it as the chosen payment type. Otherwise the result compiles but lands in the wrong field. The sign-up case passes typeLogin = false, which navigateToSignUp does not accept. The existing comment says sign-up opens with typeLogin = false. Before I call it with no arguments, I want to confirm that the helper's own behaviour gives that result, so the comment stays true.

The second cause is visibility. The lambda class sits outside the screens it drives, yet it reads resultLauncher in SearchInventoryProductActivity, documentLauncher in NotebookDocumentReportsFragment, resultLauncher in InvoicingQuotesFragment, activityLauncher in JalvaZaFragment and voucherResultLauncher in VouchersFragment. All of these are private today. Some cases elsewhere in the dispatcher also appear to touch adapters and paging state, such as rvSearchProductAdapter, refreshList, currentPage, rvNotebookDocumentReportAdapter and rvVoucherAdapter. Those need to lose private too, or their cases fail for the same reason.

I could instead add small public wrapper methods on each screen and have the lambda call those. That would keep the launchers private. But the dispatcher already works by reaching straight into screen members, and many fields it uses, such as searchCleared, lastPage and nextPage, are already public. Following that pattern is the smallest consistent change. Wrappers would spread new methods across many classes for no change in behaviour. I will drop the modifier and leave the registration expressions untouched. In particular, the launchers stay field initializers, because they must be registered while the fragment or activity is being created.

Renaming the arguments must not change behaviour, and the edge cases lie there. For each launcher-based navigation, the result callback must still reach the right screen. The vouchers list should refresh on RESULT_OK. The search screen should set its refresh flag. The quotes and JalvaZa launchers keep their empty callbacks. The finish = false calls keep the originating screen alive so it can receive the result. The two dashboard calls with finish = true should still close the main screen. The comments that mention the old argument name need updating to say finish.

A test should pin down that the vouchers, search, reports, quotes and JalvaZa actions start the expected activity class name. It should check that the Intent carries the bundled id through setup and that the source screen is not finished. It should check that the dashboard actions finish the main screen. It should check that the payment-type action posts a DataStep whose goToItemById equals the chosen type's id before popBackStack. Finally, sign-up should still open in the non-login mode. Beyond that, a successful build of this module is itself the main check.